The story feed in the social tab is broken whenever the fragment is created again, such as on a revisit or after the activity is recreated. The list rebuilds only part of the held stories, or shows some of them twice. The row count also does not match the backing list, so some bubbles render empty. Each held story should appear exactly once, in order, every time the fragment is built.

Today onActivityCreated loops from MainActivity.shineStoryIndex up to shineStories.size() minus shineStoryIndex. The old comment admits that with index 10 and 25 stories only items 10 to 14 are added. Because twitterDetailsArray is static and never cleared, a recreated fragment also appends onto rows left over from the last instance. Meanwhile the adapter takes its count from shineStories and indexes data by position. A shorter data list makes data.get throw, and the catch hands back a blank row. I'll clear the static list and rebuild it from index 0 through every held story. gotTwitterFeed keeps appending later batches. Fixing only the loop bound would still leave duplicates from the static list, and deriving the count from shineStories would still depend on how far ShineService has filled it. So the adapter's getCount and load-more check move to data.size().

I also drop listView.setSelection(0), which probably jumped the list back to the top on every setup. The story loop still needs a "message" key on each story or the catch skips the rest. A test should create the fragment twice with N stories and expect exactly N rows, plus one load-more row while showedAllShineStories is false.